The playlist-sync block in Podcast30643 names its local variable serviceplaylist, all lowercase. That breaks the camelCase style used for the surrounding locals and for the sibling podcast screens, which are being cleaned up the same way. The name should read servicePlaylist so the code is consistent and easier to scan. Behaviour must stay exactly as it is.

Today the block takes audioService.getPlaylist() into a local called serviceplaylist. If that playlist is empty, the block treats it as null. If it is non-null and playlist.matches() it, the block adopts it as the activity's playlist, sets audioService.playerType to 2, enables the cache, and hands it to the EpisodeListAdapter. The only problem is the identifier's casing. The other podcast activities are getting the same treatment in this pass, for example from_uri becomes fromUri and file_name becomes filename, so this screen should follow.

I'll rename every use within the block: the declaration, the empty check, the null check, the matches() argument, the assignment to playlist, and the setPlaylist call. It's a purely local rename, so no other file or field depends on it, and I won't touch any logic or comments. Missing a reference would fail compilation, so building is the real check. An existing test of the adopt-matching-playlist path, if there is one, should still pass unchanged.